The travel screen no longer builds. It refers to an autocomplete adapter class and a route-saving method that the rest of the app does not provide under those names, so the project fails to compile and nobody can launch or test it. The screen should use the adapter and the saving call the project actually has, with suggestions and route saving behaving as before. The directions service address should also be overridable at runtime, so the app can be started and exercised under a local test harness without calling the live service.

Right now `Start_Travel` declares and constructs a `PlacesAutocompleteAdapter` for the start and destination fields. It is built with `placesClient`, world-spanning `LatLngBounds` and a null filter, and one instance is shared by both fields. When saving a route, it calls `routeSaver.saveRoute(...)` and shows no toast if that returns false. Neither name matches what the project provides, so the class fails to compile. The directions URL is also hardcoded, so any run that reaches route drawing goes to the real endpoint.

The smallest fix is to point at what exists rather than add shims under the old names. The adapter becomes `PlaceAutocompleteAdapter`, keeping the same four-argument constructor. Its constructor takes a `GeoDataClient`, so `placesClient` is probably of that type, but I should confirm. The save call becomes `routeSaver.insertMapData` with the same arguments. I still need to check that the helper behind `routeSaver` has that method and that it returns a boolean, because the `if (!...) return;` early exit depends on it. For the directions base URL, a `System.getProperty("directions.url", ...)` lookup keeps production unchanged, since the default is the current address. It also lets a Robolectric run substitute a local server without adding a build flavour or a settings screen.

A launch test under Robolectric should pin this down. It should start the manifest's launcher activity and check that it inflates and draws without throwing. Separately, it is worth checking that the URL built with no property set is identical to today's, and that setting the property replaces only the base and leaves the output format, parameters and key suffix unchanged.